The tile layer paints past the edge of its map. When the map ends short of the clip area, an extra column and row of tiles appear just beyond the map's right and bottom edges, covering whatever should show through there. Tiles should stop exactly at the map bounds, so the area beyond the map is left untouched.

In `TileLayer`, the drawing code works out `leftCols` and `topRows` from the smaller of the clip edge and the map edge. It adds `tileWidth + 1` (or `tileHeight + 1`) to the distance from `leftX`/`topY` and then divides by the tile size. That overshoots a ceiling division. When the map edge falls exactly on a tile boundary, it counts one tile too many. For example, with 8-pixel tiles and an edge 16 pixels from the start, it gives (16 + 9) / 8 = 3 instead of 2. The extra tile is then drawn outside the map.

The fix is the usual ceiling form: add `tileWidth - 1` and `tileHeight - 1`. A partly covered tile still counts, and an exact fit no longer adds one. The `Math.min` against `columns - startCol` and `rows - startRow` stays, so the grid limit still applies. A test should fill a small sheet with a solid colour and lay out a map whose pixel edge, as I read the constructor arguments, probably sits at 16 on an 8-pixel grid. It should then draw onto a larger blank image and check along one row and one column. A pixel inside the map edge should be the tile colour, and one past the edge should still be white.